When the user taps the connect-now action on the landing page dialog and a link is opened, the dialog stays on screen. Coming back to the app, they find it still showing. It should close whenever the action is taken, whether or not a link opens.

In this handler on `BDTLandingPageActivity`, the dialog is only dismissed in the else branch, when `connectNowUrl` is null or empty. When the URL is present, the code parses it, adjusts it if it doesn't start with "http://", builds the `openConnectNowLink` intent, and starts it only if `resolveActivity` finds a handler. The dialog is never dismissed on that path. The existing comment even says the dialog is left showing. The user then returns to a stale prompt and has to close it by hand.

The smallest fix is to call `alertDialog.dismiss()` at the end of the non-empty branch and update the comment to match. I could hoist a single dismiss out of the if/else. Instead I'll keep the existing else branch and add the call inside the URL branch, which keeps the change local. The dismiss runs even when `resolveActivity` returns null and no activity starts, so the dialog still closes then. A test should check three cases: the dialog is dismissed when a link resolves, when no handler resolves, and when the URL is empty.